The map screen misbehaves when it comes back. After the map view is recreated, for example when returning to it from the back stack, a ride's pins and path are missing. When the map shows a single address or office, markers from an earlier resume pile up on top of each other. Separately, tapping the sort popup menu item twice in quick succession does not see the popup from the first tap as shown. Each resume should show exactly the right pins, and repeated taps should behave predictably.

In onResume the fragment draws content according to mComesFrom. InitFromRide guards its drawing with a null check on mListAddresses, so pins and path are drawn once per fragment instance. The fragment instance can outlive its view, though. When onCreateView inflates a new layout, the child map fragment starts with an empty map, but mListAddresses is still set, so nothing is drawn again. The fix is to reset mListAddresses to null in onCreateView. That ties "draw once" to the life of the view instead of the instance, and the javadoc on InitFromRide should say that. The address and office paths work the other way: they add a marker on every resume without clearing anything. For those single-pin cases, clearing the map first with mMap.clear() is simpler than adding another guard, and it also drops any stale info-window state. I keep the ride path on the guard rather than clearing it, because redrawing a whole path on every resume would be wasted work.

The popup toggle in onOptionsItemSelected decides between show and add based on what the fragment manager reports. Because ft.commit() runs asynchronously, a fast second tap still sees the old state. Calling executePendingTransactions right after the commit fixes that. The same pattern lives in AddressesListFragment and needs the same change. A test should check that the ride pins reappear after the view is recreated, that only one marker is present after several resumes, and that a double tap toggles the popup correctly.